Raw data set reads are run by BackgroundTask case 18 and by ReadRawDataSetsOperation, but the two expect different context types for the same job: one wants a JobHelper, the other a HistoryService. Callers can't hand the same object to both paths. Both should accept the one source-resolving object, the same way, so resolving sessions and running the history query stay consistent.

In the case at line 492, BackgroundTask casts thirdArg to JobHelper. It calls resolveSessions(sessionIds, dataTypes) to get the sessions, maps a callerType of 0 to -1, and runs jobParam.reader.query with the sessions, start, end, callerType and the RequestOptions in firstArg. It then casts the result to ArrayImmutableList and reads its count. The constructor that documents reverse field order also takes a JobHelper. Meanwhile ReadRawDataSetsOperation pulls its context out of the args list as a HistoryService. The same raw-read job is typed two ways. I want one type, DataSourceResolver, in both places. Here that means the cast, resolveSources in place of resolveSessions, historyReader in place of reader, and the constructor parameter.

I keep the callerType mapping and the ArrayImmutableList cast exactly as they are. Only the source of the sessions and the reader change. Every caller of this constructor, and anything that puts the context at index 1 for ReadRawDataSetsOperation, probably needs to pass the resolver now. I still need to check those callers. A test should check that case 18 takes a resolver, queries with the sessions it resolves, passes -1 when limit is 0 and passes other limits through unchanged, and builds one proto per returned descriptor.